Every screen that calls the backend builds its Retrofit client through the old `ServiceFactory` helper, and that helper is being retired. The single home for building API clients is now `app.api.ApiClientFactory`. The pack-change add-on broadcaster fragment still goes through the old helper. It should get its `ApiService` from the new factory so that everything uses one client setup. Runtime behavior should not change.

Right now `FragmentPackChangeAddOnBST` builds its `ApiService` in two places. One is `onCreateView` and the other is the method that builds a `PackagewiseChannelRequest`. Both call `ServiceFactory.createSvcClient().create(ApiService.class)`, and `api.ServiceFactory` is imported for this. The same swap is being made across the other fragments, such as BroadcasterFragment, the dish recommended-pack fragment and InStockFragment. In each, the call goes through `app.api.ApiClientFactory` and the method names stay the same, for example `createSvcClient` and `createPrimaryClientAltTwo`. So the smallest edit here is to change the import and the class name at both call sites. I could also fold the duplicate creation in the request method into the field already set in `onCreateView`. That would be a behavioral cleanup, though, and I'm keeping this step a pure rename.

The `api.ApiService` import stays as it is. I need to check that `ApiClientFactory.createSvcClient()` returns the same kind of Retrofit builder, so that `.create(...)` still resolves. I also need to check that the client it returns uses the same base URL and interceptors as before. A stray blank line sits after the old import, and I'll tidy it. A test should confirm that this fragment and its siblings compile. It should also check that loading the package-wise channel list still reaches the same endpoint and parses the same response.